In MainActivity's startup code, the SharedPreferences handle for the "user_acc_pref" store is named recipientPrefs. That is misleading, because the store holds the user's account data: header and footer data, subscriber name and password. The name should say what the preferences contain, so readers aren't confused. Behaviour must not change.

At startup, MainActivity opens the "user_acc_pref" preferences in private mode into a local called recipientPrefs. It then reads PREF_HEADER_DATA, PREF_FOOTER_DATA, PREF_USER_NAME and PREF_USER_PASSWORD from it into headerData, footerData, AppConfig.subscriberId and AppConfig.subscriberPwd. Nothing read here concerns a recipient. The name suggests a different store and makes the code harder to follow. I'll rename the local to accountPrefs, since the file is "user_acc_pref" and every key read from it is account data. A name tied to one key, such as headerPrefs, would be too narrow.

This is a local-only rename. The preference file name, the keys, the mode and the null defaults all stay exactly as they are, so stored data is still read the same way. The same clean-up of unclear local names fits alongside it elsewhere: jObj becomes data in StartActivity, getRandom and getMode1 become ptimeType and ptimeMode in CallLandingActivity, and the Context parameter in LetterTileDrawer becomes context. None of these needs a new test. Existing startup behaviour, with headerData and the subscriber credentials loaded from stored prefs, should simply keep passing.